When the app has not been granted the phone-state permission, reading the telephony device id throws. Requests then go out without a usable device id, so the backend cannot tell devices apart for these users. Requests should always carry a device id: when the telephony id cannot be read, use an id the app generates itself.

In HttpUtils, getDeviceId reads the telephony id inside a try block, and the catch is empty. Without the phone-state right the read throws, deviceId keeps whatever it held before, probably null or empty, and the code after the catch still saves that value under "deviceId" in SharedPreferences. Every request's DEVICED_ID parameter then carries nothing useful. Asking for the permission is not a dependable fix, because users can refuse it. I would rather fall back in the catch to "uid_" plus getUUID(mContext), which gives an id the app generates and that we can recognise by its prefix. It then flows through the same save step as a telephony id. I still need to check whether an empty id saved by older builds is reused from preferences on later calls, because a stale blank cache would hide the fallback.

The test in RequestTest should use the Robolectric TelephonyManager shadow with setReadPhoneStatePermission(false). It registers a handler on ygh/users/login that records req.p("deviced") and then fails the call with Server.Fail, since only the outgoing parameter matters. It then runs login and asserts that the recorded value is not null and starts with "uid_".